The view binding classes, including DialogEditInfoPointBinding, look up their child views through the project's own views.ViewFinder helper. They should use the standard child-view lookup from the AndroidX view binding library, so that all bindings rely on one supported mechanism instead of a project-specific utility.

DialogEditInfoPointBinding's bind method fetches btnEditInfoPointDialogConfirm and tvEditInfoPointDialogCancel with ViewFinder.findView(rootView, id). If either result is null, it breaks out of the missingId block, and id still holds the id that failed. I want the AndroidX ViewBindings.findChildViewById(rootView, id) lookup instead. It is generic over the return type, so the Button and TextView assignments need no cast, the same as the current calls here. Some other bindings, such as ActivityEditRoomAdminBinding, have explicit casts, and those go away when they switch to this lookup.

I am changing only the import and the lookup calls. The null checks and the break-to-missingId flow stay the same, so the reported missing id is unchanged. I make the same switch in every binding class so nothing still depends on views.ViewFinder. Once that is done, I should check whether ViewFinder has other users before deciding whether to remove it. A test should pin down two things: bind succeeds on a correctly inflated layout, and it still reports the right missing id when the confirm or cancel view is absent.